When a toolbar fragment shows its map, Back or hiding the map should first close the map and only then leave the fragment. Callers need one way to clear the child back stack of the fragment on top without risking a transaction after state has been saved.

The listener interface inside BaseFragment already has default helpers, such as currentModule() and findToolbarFragment(), built on getCurrentFragment(), and hideProgress(), built on setProgressVisible(). A toolbar fragment now pushes a view-less marker fragment onto its child back stack while its map is shown. That means something has to pop that stack before navigation moves on. I am adding a default popChildFragments() next to the other helpers, so every implementer gets it for free and no host needs its own override. It takes the current fragment and calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on its child fragment manager.

There are two edge cases. The current fragment can be null, and popping after onSaveInstanceState would be illegal. For the second I guard with FragmentTransactionKt.canExecuteTransaction, the check the other fragments are switching to from FragmentUtils. Popping with a null name clears every child entry, which would also drop any other child stack entries the fragment keeps. Callers probably still need a look for that. A test should check that the child stack is emptied when a transaction is allowed, and left alone when state is saved or there is no current fragment.